Every Robolectric start-screen test repeats the same setup. Each one has a companion object that starts the stub back end, points the app's API base-URL system property at it, and clears the property and closes the server afterwards. Each one also builds a MainActivity intent with SKIP_ONBOARDING, sets the activity up, and lets it settle. This duplication makes the tests noisy and easy to get subtly wrong. Test classes should be able to get the back end and a launched, settled start screen in one short step, while keeping the same behaviour.

Right now TimeslotTicketStartTest, like its siblings ScannerStartTest, TimeslotBookStartTest, FlightDeepLinkStartTest and SavedFlightsListStartTest, declares a companion with @BeforeClass and @AfterClass methods. The first starts StubServer and sets ObnelorApplication.API_BASE_URL_PROPERTY to server.baseUrl. The second clears the property and closes the server. Inside the test body, each test builds an Intent for MainActivity with "SKIP_ONBOARDING" set to true, calls Robolectric.buildActivity(...).setup().get(), and then calls StartScreen.settle(80). The lifecycle part is identical in every copy, and the launch part differs only in the intent and the settle count.

I plan to move the server lifecycle into a shared abstract base class, WithBackEnd, which each test extends. A JUnit rule or a per-test helper would also work, but JUnit runs the companion's static @BeforeClass/@AfterClass from a superclass as well, so a base class keeps the once-per-class semantics and reduces each test's header to one line. Launching goes into StartScreen.launch(settleSteps, intent?). With no intent it builds the plain MainActivity intent. In both cases it adds SKIP_ONBOARDING itself, so the deep-link tests can pass just their ACTION_VIEW intent. The tricky part is ordering: startProviders() must still run before launch, exactly as it does today. I leave those calls in the tests and don't fold them into launch, because some tests seed repositories through Koin before launching.

After this, the unused imports in TimeslotTicketStartTest go away: Intent, AfterClass, BeforeClass, MainActivity, StubServer and Robolectric. The existing tests serve as the check. The Home tile should still open the ticket with the booked slot after launch(80), which shows that the property is set before the application reads it and that onboarding is still skipped.